Timestamps sometimes say "Yesterday" for a date weeks earlier, and on the first of a month the real previous day shows as a plain date. "Yesterday HH:mm" should appear exactly for the calendar day before today, across month and year ends. Any other earlier date should keep the dd-MM-yyyy HH:mm form.

Right now `getTimeFormated` builds a day key of year*365 + month*12 + day and calls the time "Yesterday" when the current key minus one equals it. The key does not map dates one-to-one. With month weighted by only 12, the 2nd of a month and the 13th of the month before come out one apart, so a date about three weeks back reads as "Yesterday". At a month start, the real previous day, say the 31st, gets a key that does not line up, so it falls through to the full date. Year ends have the same fault. I could pick better weights, but any fixed-weight key needs care to stay one-to-one, and it still cannot make the last day of every month and the first of the next differ by one.

So I step `currentCalendar` back one `DAY_OF_MONTH` and compare its day, month and year with the timestamp's. `Calendar` handles month and year rollover. The step changes `currentCalendar` after the Today check, so I need to look at whether later code reads it. I also fix the javadoc. The test cannot set the clock, so it goes back from now. It asserts that yesterday starts with "Yesterday " and that each of the next 69 days back never does. That range always crosses a month end.